The status manager code still casts every result of getChildAt to Domain when walking domain trees. These casts are redundant now that child lookup is typed, and they clutter the code and cause compiler warnings. Remove the needless casts without changing behaviour.

In StatusManagerImpl, three places walk the children of a domain by index: invalidating MIB versions for a super domain, computing the maximum child MIB version, and traverseDomain's backward loop that collects versions. Each wraps getChildAt(i) in an explicit (Domain) cast. The child accessor probably already returns Domain, or a typed generic, so the cast adds nothing and likely draws a redundant-cast warning. I drop the cast and assign straight to a Domain local. The instanceof SuperDomain check and its downcast stay, because that narrowing is still needed.

The loop bounds and order stay as they are. The forward loops run from 0 up to getChildCount(), and traverseDomain counts down with --i. So behaviour does not change, and compilation itself confirms the return type. A similar cleanup of a String cast on getIdToNameMap().get(id) happens in IdToNameStatusMapper. The existing tests on MIB version aggregation and traversal should pass unchanged. If they don't exist, a small test that gets the max version over nested super domains would pin the behaviour down.